In the method that builds the licence container header, a boolean parameter and a local byte array have names (`savMask`, `konst`) that say nothing about their purpose. Both refer to the optional secure block read from the header store. Readers must trace the logic to learn this, which makes the method harder to review and maintain. The names should state what they hold. Behaviour must stay exactly the same.

Right now the boolean flag `savMask` decides whether `HeaderStore.readSecure()` is called at all. Its result goes into `konst`. If the array is shorter than 500 bytes, it is dropped: the code logs error 304 with the length and sets `konst` to null. Otherwise it records `wrapperKey` as "4" and stores the length under `keyAlias` in `metadata`. Any exception is logged as 305 and also clears it. Later, after the one-byte terminator, a non-null `konst` is appended to the `header` stream list and its length is added to `totalLen[0]`. Neither name tells the reader that this is the optional secure block. The surrounding comments already call it that, so I'll rename the flag to `withSecureBlock` and the array to `secureBlock` to match.

This is purely a readability change, so I'm not restructuring anything. The threshold, the log codes, the metadata keys and the stream order all stay the same. In Java a parameter rename doesn't affect callers, who pass arguments by position. I still want a project-wide search, though, for any Javadoc or override that mentions `savMask`. I need to update every use of `konst` in the method, including the null check and append after the terminator, so nothing still refers to the old name and the code compiles. Existing tests should pass unchanged. If coverage is missing, a test should pin down both paths. A secure block under 500 bytes should be omitted, with no change to `totalLen[0]`. A kept block should be appended after the terminator, with its length in `keyAlias` and in `totalLen[0]`.